Menu category icons, in both the group and child rows of the category list, build their URLs from the API transport host. Images should always load from one fixed image host, so that changing or overriding the API host does not break or redirect category icons.

Right now the adapter prefixes `cat.getIconSrc()` in child rows and `menuCategory.getIconSrc()` in group rows with `Transport.HOST`. That ties every icon URL to whatever the transport layer points at. I want the image base to be a fixed origin here instead. With that done, nothing in this adapter uses `Transport` any more, so its import goes. I am not adding a new field on `Transport`, because that would keep the adapters dependent on the server package. The rest of the Glide call stays as it is: the 300x300 override, the `no_image` placeholder and error for child rows, and no placeholder for group icons.

The same swap has to happen everywhere images are built from `Transport.HOST`. That includes `MenuItemsAdapter`, `BasketAdapter`, `ActivityBasket`, `FragmentTryAlso` and `FragmentProductInfo`. The last one also needs its shared-text link and its full-screen image source changed. A remaining use of `Transport.HOST` for images elsewhere still needs a look. Concatenation is unchanged, so a null or empty src behaves as it did before. A test should check that the URL given to Glide is the fixed base plus the icon path, whatever `Transport.HOST` is set to.